The UI string resources no longer build cleanly. Several holder objects share one name, and some lazy holders call builders they cannot reach, such as the ones for "later", "likes" and "more". The keys modify_clock_color_scheme, modify_username_month, month_suffix and monthly also have no Res.string accessor, so screens cannot read them the way they read every other string. I want every key available as Res.string.<key>, returning the same StringResource each time it is read. "later" and "likes" should each resolve to one shared definition. Right now these strings cannot be used at all.

Right now ApiClientHolder holds a lazy per string key. laterKind calls buildLater() and likesKind calls createLikes(). moreKind calls buildMoreString(). Other keys, such as modifyKind, modifyClockColorSchemeKind, modifyUsernameMonthKind, monthSuffixKind and monthlyKind, each wrap a local builder that lists one ResourceItem for each locale qualifier set. All of these holders and builders are private. Some of them, including the clock-color-scheme, username-month, month-suffix and monthly holders, have no public Res.string accessor, so nothing outside the object can read them. The long comments about offsets, sizes and the shared qualifier sets of monthly and monthly_summary stay as they are. I am not touching any byte offsets.

The breakage probably comes from the strings being split across several holder objects that all end up named ApiClientHolder. Another internal object with that name defines buildMoreString and its own lazies for later and likes. As a result, the bare calls in this object either do not resolve or resolve to the wrong place. My plan is to rename the clashing objects, to ApiClientHolder_2 and ClientCommonApiClientHolder. This object then has to name ApiClientHolder_2.buildMoreString() explicitly. That means buildMoreString becomes internal there.

For later and likes, I do not want to give every holder its own builder. Copies can drift: one offset gets fixed in one place and the others stay wrong. So laterKind and likesKind will read Res.string.later and Res.string.likes, and the other holders will do the same. That leaves one source of truth per key. I could have made buildLater and createLikes internal and called them from everywhere, but each holder would then build its own StringResource. I would rather have one instance per key.

There is a risk in that. Elsewhere, Res.string.later now reads CommonuiApiClientHolder.later. I need to check that this chain never comes back to laterKind or to any holder that reads Res.string.later. If it did, the first read would recurse inside a synchronized lazy and fail. The same check applies to likes. The default lazy is synchronized, so the objects stay safe to initialize concurrently.

To expose the missing keys, I am adding top-level extension properties for modify_clock_color_scheme, modify_username_month, month_suffix and monthly. Each one reads the matching holder's .value. That is why those holders become internal, along with buildModify, buildMonochrome and buildMonthlySummary, which other files will probably call. I still need to check every file that used the old package or the old JvmName, because the package of one holder changes. A test should read each new accessor twice and confirm it gets the same instance both times. It should also confirm that the key and name match the accessor's name, and that Res.string.later and Res.string.likes come back without recursing.